The auth-retry proxy code refers to the reactive library through unclear names (types d_2 and h_2, single-letter methods like a and d), so it does not read as, or build against, the standard RxJava API used elsewhere. The retry-after-re-login behaviour should stay the same but be expressed readably.

RetryOnErrorFunc is what AuthInvocationHandler.invoke hands to its retry operator. It receives the stream of errors and maps each one through ReLoginOnErrorFunc. For a LoginExpiredException, that function returns login(). For any other error, it returns an error stream. The tricky part is that h_2.a is overloaded by meaning. In retryOnError it is flatMap. In ReLoginOnErrorFunc, h_2.a(t) on a Throwable is Observable.error. In LoginFunc, h_2.a(Boolean) is Observable.just. And d in invoke is retryWhen. So I have to translate each call site by meaning, not by name.

I am keeping the raw Func1 and the call(Object) cast bridge rather than moving to generic Func1, so the change stays a rename and behaviour does not shift. The sibling functions and AuthInvocationHandler change in the same step. A test should pin down two things. First, a call that fails with LoginExpiredException triggers login() and then a re-invocation that carries the new token. Second, any other error reaches the subscriber with no retry.